Calling play() a second time with the same path fails after the first call has prepared or started the player. The music does not restart. Replaying the current track should work just like the first play, so that callers can restart the same background music without errors.

Right now play() builds a new player only on the first call or when the path changes. For any other call with the same path it keeps the old player and goes straight to preparing it again. The code tracks a `state` field. Going by the new comment, values of 2 and above mean the player is prepared or started. A player in that state can't be prepared again, so replaying the same path fails. The same-path reuse the doc comment promises is broken.

I'm adding a branch for the same-path case: when `state >= 2`, call stop() first. I'm relying on stop() to rebuild the player, but I still need to check that it really rebuilds, resets `state` below 2, and keeps `currentPath`. Otherwise the prepare step after it still fails, or the null-player guard skips playback. I'd rather reuse stop() than copy the release-and-create logic here. Tests should cover play, then play the same path again, from both the prepared and the started states, and confirm it plays. They should also cover a source that can't be opened and leaves `player` null.